FeedController builds its state holders and picks its coroutine scope through small project-local helpers with unclear names. One is called ChipFactory, yet it only creates a state flow. It is hard to tell from reading the controller whether its jobs really run in the view model's lifecycle scope and stop when the view model is cleared. The same wrappers turn up in other view models and in the feed repository. I want these call sites to use the standard Kotlin, coroutines and lifecycle entry points directly, with no change in behaviour, so the code says what it does.

Right now the FeedController constructor creates every mutable state through ChipFactory.newState. The initial values are null for rootNoteState and replyTargetState, EmptyList.n for the note lists, Boolean.FALSE for the loading, error, refreshing, sending and send-blocked flags, and ZeroMap.EMPTY for subscriptionsState. It exposes each one except sendBlockedState through FlowKt.asStateFlow. Every coroutine goes through CoroutineContextFactory.scopeOf(this). That covers the scope handed to RelayTracker and the stateIn calls for authorProfiles and relatedNotes. It also covers the ThreadRefreshTask variants 0 and 1 started at the end of the constructor, the FeedTimeoutJob in loadMoreReplies, and the ThreadLiveTask stored in threadJob together with ThreadRefreshTask 5 when a thread opens. The launch of FileNotesLiveJob goes through it as well.

The problem is indirection, not wrong output. The name ChipFactory suggests UI chips, not a state flow. The name scopeOf leaves open whether it returns the lifecycle-bound view-model scope, which is cancelled when the model is cleared, or some other long-lived scope. Anyone reviewing cancellation of threadJob or the stateIn sharing has to leave the file to find out. I expect these helpers just forward to MutableStateFlow and to the lifecycle view-model scope. I still need to confirm that before swapping them, because a different scope would change when work stops.

I'd rather call the library functions directly than rename the helpers. The other files in this sweep get the same treatment. There, SchedulerHolder.scopeOf gives way to the lifecycle view-model scope, StringUtils.areEqual to the Kotlin intrinsic equality check, and SetOps.plusElement to the standard set plus. A renamed wrapper would still be a hop a reader has to follow, and the standard names are ones every Kotlin and Android developer already knows. The lifecycle library caches the view-model scope on the ViewModel, so calling it several times gives back the same scope, just as repeated scopeOf calls presumably did.

The constructor's order has to stay exactly as it is. The comment there says every state field must exist before openThread runs from the branches, because openThread writes rootNoteState, replyNotesState, threadNotesState, errorState and threadLoadedState. ownNoteFilter and visibleNotes are still null at that point. So I only change which expression builds each field and never the order. The initial values stay as they are, including the null roots and the shared emptyList and Boolean.FALSE instances. The noteId fallback to the empty string is left alone.

Outside this file, NoteActionRouter's launches for draftPersister, emojiSetHolder and the FeedController2 author actions switch to the view-model scope. DeferredAction's onboarding launch does too. FeedRepository's equality and set-plus calls move to the standard ones. Once every caller is gone I should check whether ChipFactory, CoroutineContextFactory, SchedulerHolder, StringUtils and SetOps have any remaining uses. If none do, they can be deleted.

Tests should pin down behaviour that must not move. With no saved noteId, noteId is the empty string. The flags start false, the lists start empty, and rootNote and replyTarget start null. Opening a thread a second time cancels the previous threadJob. Clearing the view model cancels the launched refresh and live tasks, which shows they run in the lifecycle scope. For FeedRepository, the FeedMode fallback to FOLLOWING and the rule for dropping a follow tag should behave as before.